The response handler for the attendance statistics detail screen parses the server's employee list using variables named `jSONArray` and `jSONObject`. These names only repeat the JSON type and say nothing about what the data is. Both attendance branches, the fixed-hours one and the elastic one, do this, so a reader has to trace back to the `data` key to learn that each element is one employee's record set. Please rename these locals so the parsing code says what it handles. Behaviour must stay exactly the same: same keys read, same list contents, same empty-state handling.

The success path of the response handler reads `response.getJSONArray("data")` into a local called `jSONArray`. It clears `tempList` and, if the array is empty, shows the empty loading state. It then branches on `LoginMessage.getIsElas()`. In both branches it loops over the array, pulls each element into a local called `jSONObject`, and reads `employeeId`, `employeeName`, `workTime`, `departmentId`, `departmentName` and the `records` array from it. The non-elastic branch walks `records` inline. The elastic branch hands it to `getWorkTimeRecords`. The names are legal but uninformative. `jSONObject` in particular sits next to a `js` for each record, so it is easy to mix up which level of the JSON you are at.

I want to rename the outer array to `employeeArray` and each element to `employeeObj`. These names match the fields read from them and set them apart from `recordArray` and `js` one level down. I considered pulling the per-employee parsing into a shared helper, since the two branches repeat the same five `getString` calls. That would be a behavioural refactor of its own, though. The two branches also build their record lists differently, so the shared part is small. A rename keeps this change purely about naming and easy to review.

The rename has to be applied to every use. That covers the `length()` check for the empty case, both loop bounds, both `getJSONObject(i)` calls, the five field reads in each branch, and the two places `records` is read, the inline `getJSONArray` and the argument to `getWorkTimeRecords`. Each loop declares its own `employeeObj` in a separate scope, so there is no clash between branches. I should check that nothing else in the enclosing method already declares `employeeArray` or `employeeObj`. The inner names `recordArray`, `js` and `createTime` stay as they are. No other file refers to these locals, so nothing outside the method needs to change.

This is a pure rename, so nothing new needs testing. Any existing test that feeds this handler a response should pass unchanged. Such a test would give an empty `data` array and expect the empty state. It would give a populated array with `getIsElas()` returning 0 and then non-zero, and expect `tempList` to hold one `StatisticsDetail` per employee with matching fields. If no such test exists, a quick manual check of both attendance modes and an empty day is enough to confirm the screen behaves the same.